In the payment gateway adapter's bind method, the cast view holder sits in a two-letter local, `vh`. Reading the method means decoding that abbreviation every time it is used for the card, icon and name colours. The sibling bank and history adapters use the same shorthand. The local should have a descriptive name across these adapters so the binding code reads plainly. Nothing about how rows are drawn or highlighted should change.

Right now `onBindViewHolder` in `GatewayAdapter` casts `holder` to `GatewayViewHolder` into `vh`. It then uses `vh` to reach `binding.iconImage`, `binding.nameText` and `binding.card`. It also uses it for `screenState.getColor(...)` and for the selection check `vh.b() == selectedPosition`. The name says nothing, and `b()` is already hard to follow, so an abbreviated receiver makes those long colour lines harder to scan. I'm renaming the local to `viewHolder`, which matches the cast type and the parameter it comes from. I'm not reusing `holder` through a smart cast, because the existing comment about why the cast is safe reads better with an explicit typed local.

This is a pure rename. The colour resource ids, the `selectedPosition != null` guard, the `PorterDuff.Mode.SRC_IN` filter and the image and text assignments all stay exactly as they are. The risk is just a missed occurrence, and the compiler will catch that. I'll apply the same rename in `BankAdapter` and in the type-0 branch of `HistoryAdapter` so the adapters stay consistent. No new test is needed for behaviour. Any existing rendering checks that selected rows get the highlight colours and unselected rows get the default ones should still pass unchanged.